Several pieces of text across the TV app never show up. In the item row, the description line is unreadable whenever its flag is off, and category names that are not the selected one are too. The same happens with titles, headings, scores and names on other screens. That text should appear in white so viewers can read it on the app's backgrounds.

In ItemRowRenderer, the second line passed to BoxScoreScreens.DisplayText at size 15 uses SportsColors.darkNavy while rememberFlag holds true and SportsColors.transparent otherwise. The category name takes PaletteColors.accent when j9.j_2.b matches category.id against the onSelect id, and PaletteColors.transparent for every other row. A transparent text colour draws nothing, so the unflagged lines and the unselected categories disappear. Those constants are probably meant as a foreground default but effectively work as "invisible".

I don't want to change what transparent means, since other code may rely on it being clear. Instead I'll use the existing white entries in SportsColors and PaletteColors at each text site. The same swap is needed in TeamFilterContent, ProfileEditorContent, ContentSlot, FavoritesScreen, RenameModalContent, ScoreRowRenderer, CardGridRow, OptionItemRow, ProfileManagerScreen and the base bar in ProgressBarContent. The comments that name the colour must be updated too. The darkNavy and accent branches and their conditions stay as they are. A test should check that the unflagged line and the unselected category render white, and that the flagged and selected cases keep darkNavy and accent.